The editor's view fields carry vague names such as imageView, backgroundView and stickerView. Code that reaches into the editor cannot tell which view it is touching. The fields should have names that describe their roles, so that listeners like the color matrix tint clearly act on the intended view.

ColorMatrixListener builds a 4×5 matrix with no offset. It scales R, G and B by the picked channel over 255 and keeps alpha, then sets the result as a ColorMatrixColorFilter on maker.imageView. The trouble is the name imageView. Elsewhere, the seek listeners that change effect drawables and alpha also use imageView, but for what becomes trianglifyView. A reader cannot tell that this listener tints the main picture. The editor's fields are being renamed by role. This listener's target becomes mainImage, the same way the hue listener's stickerView becomes currentOverlay.

The fix is a pure rename. The matrix values and the filter type stay the same, so the visible behavior should not change. What matters is that mainImage, and not the trianglify layer, is the same view the old imageView meant in this listener. That needs a check in EditerMaker. Every other user of the old field name also has to be updated, or the build fails. A test should confirm that picking 0xFF8000 puts the expected filter on mainImage and leaves trianglifyView untouched.